Round-tripping an SDO DataObject through XMLHelper does not give back an equal object. Properties that were never set come back as set. An item in a list whose reference is resolved later is not tied back to the same object. Save-then-load should preserve both "unset" status and object identity.

The marshaller writes unset values as empty elements. On reading, DefaultUnmarshallingNode.isNeedSet always returns true, so every such empty element is pushed into its parent, and isSet then reports true. I'll make isNeedSet return false for a child node that has no text, no children and no attributes other than parser or handler markers (__uri, __qname, __format, __collection, or an sdo: __type). I'm fixing this on the reading side rather than changing what gets written, because existing documents already contain these empty elements. In the Java-format handler, an empty marker for a many-valued datatype property that has no __index must be read as a collection, not as a single value. The old serializer test should check that an unset phones list stays empty and unset.

For references, the SDO-format handler defers a reference when its target has not been deserialized yet. The deferred synchronization probably cannot find the target later, so I'll record the ref id on the node as __refid. To test this, Order needs an IDREF property pick typed as Item in the test schema. The tests should pin down that note and main stay unset, that the items list keeps 2 entries, that pick is the same instance as items[1], and that EqualityHelper holds after reload.